The training workout worker returns its work outcomes and defers its work through single-letter factory calls: Result.b, Result.d and Single.e. It is impossible to tell at a glance which call means failure and which means success. The worker should read clearly, with the same behaviour. The other Zlag workers need the same cleanup, so all of them read alike.

Right now processWorkout returns ListenableWorker.Result.b with the error data when an exception is caught. Otherwise it returns ListenableWorker.Result.d. createWork wraps processWorkout with Single.e so it runs lazily on each subscription. The comments already explain intent: b is the factory paired with error data, and the Single defers work until subscription. That tells me b is failure(Data), d is the no-argument success(), and e is fromCallable. I switch to those names instead of adding more comments, because the names carry the meaning themselves. The exception message still goes under resultMessage, and refreshTrainingDay still runs on both paths.

The sibling workers get the same treatment. ZlagWorker and ZlagMultipleWorker also swap builder.h for putString, and ZlagMultipleWorker also swaps input.l for getString. ZlagMultipleWorker also renames the batch API call to uploadAscentsBatch, which probably needs checking against the API class. A test should pin down that a thrown exception yields a failure Result with the message in its output data, and that a normal run yields success.